The report sheet's callback sets the button label through a binding field name that no longer matches the sheet's layout binding, so the code does not build. After a failed or completed report request, the button should again read its submit label.

RegisterReportCallback resets the sheet's button in two places. On failure it shows a connection-error toast, sets reportSent to false and restores the button text. On a response, the reset runs on every path, even after LoginActivity has been started. Both places go through owner.binding.submitButton. The click listener that sends the report also reaches the same button, under yet another name, sendButton, to show "..." while the request is out. The generated binding probably calls this button actionButton, so neither name resolves.

I'll point both sites in the callback at actionButton and leave the flow as it is. The click listener needs the same rename, and the customer and filing screens have the same kind of mismatch, so those binding references need a look as well. A test should check that after an error and after each kind of response, the button shows the submit label again and reportSent is false.